The promotion code builds its empty lists and sets through calls like `Lists.a()`, `Sets.a()` and `Maps.c()`. It is unclear what these single-letter helpers return, so readers and maintainers have to go look them up. We want these sites to use the clear, self-describing collection factories instead. Behaviour should stay the same: callers still get empty, mutable collections they can add to.

In SpecificPriceProcessorSpi, the two filter paths return an empty PromotionAvaliableGoodsFilterResult when nothing survives the condition filter. That result uses `Lists.a()` for both list arguments. `filterUnitPriceInvalidGoodsInfo` also starts its accumulator with `Lists.a()` and adds to it in the loop, so that call has to return a mutable list. The name says nothing about this, and it is unclear what it actually yields. I'll replace each call with Guava-style `Lists.newArrayList()`. That states intent and gives a fresh mutable ArrayList. I'm keeping the same `Lists` factory and not switching to `new ArrayList<>()` or `Collections.emptyList()`. The second would be immutable and would break the accumulator and any caller that appends to the returned lists.

The same rename has to be applied in GoodsUtilsV2, Preferential, GoodsUtilV2 and the other files. There, `Sets.a()` becomes `Sets.newHashSet()`, `Maps.c()` becomes `Maps.newHashMap()`, and `Lists.a(collection)` becomes `Lists.newArrayList(collection)`. The imports probably need checking so they point at the Guava classes. A test should confirm that the condition-not-match result carries empty, appendable lists. It should also confirm that prices of 5, 0 and -1 still leave only the 5 line.